Every activity carries its own copy of the analytics lifecycle plumbing. Each one reads the AnalyticsType string resource and branches between the NdAnalytics session calls and the AppHelper hooks in onCreate, onPause and onResume, and registers itself with the application in onCreate. The copies are identical and easy to get wrong when a screen is added. I want this handled in one place so activities stay thin and analytics behaviour stays consistent.

Right now MapCardActivity and its siblings (LoginActivity, RegActivity, UserInfoActivity, OptionListActivity, ImageViewerActivity, ImageViewDialogActivity) all contain the same blocks. In onCreate, a type of "2" calls AppHelper.onActivityCreate, and every activity then calls MyApplication.instance.addActivity. In onPause and onResume, type "1" starts or stops an NdAnalytics session and type "2" calls the AppHelper pause or resume hook. Not all of them extend BaseActivity; ImageViewDialogActivity extends plain Activity. So pushing the logic up into BaseActivity would miss that one. MyApplication is reachable from every activity, so I'll give it three entry points, onScreenCreate, onScreenPause and onScreenResume. Each activity makes one call to them.

Those MyApplication methods have to keep the exact semantics. onScreenCreate runs the type-"2" create hook and still registers the activity, the way addActivity does now. Pause and resume keep the "1" and "2" branches in the same order. They should read AnalyticsType through the activity passed in or the application context, which resolve the same resource. Once this is done, the AppHelper import is unused in the activities and goes away. The other activities that aren't in this set probably need the same treatment and still need a look. A test should check that each configured type calls the right backend on create, pause and resume, and that the activity is still registered with the application.